The factory that supplies PlaylistRepository, like its sibling repository and service factories, is declared as a plain javax.inject.Provider. It also offers no static way to construct it. Component wiring that expects Dagger's factory contract and a uniform static creation entry point cannot use it the way it uses other bindings. It should conform to that same shape so the object graph compiles and wires consistently.

Right now PlayListRepositoryModule_ProvidesPlayListRepositoryFactory implements Provider<PlaylistRepository>. It holds the module plus providers for PlayListService and EducatorService. Its static provide helper resolves nothing itself: it takes the module instance and the two services, calls providesPlayListRepository, and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The gap is in its outward shape. It isn't typed as a dagger.internal.Factory, and callers have no static create method to build one from a module and two providers. Component code probably expects both, the way it does for other generated bindings.

I'll switch it to Factory<PlaylistRepository>, which extends Provider, so existing get() callers are unaffected. I'll also add a static create(module, serviceProvider, educatorServiceProvider) that just calls the constructor. Null checking and how get() behaves stay as they are. The same treatment has to go to the sibling factories for BuildPlanner, Profile, Plus, Welcome, EducatorService and PlayListService, keeping each create's parameter order equal to its constructor's. A test should check that create returns a Factory and that get() still throws when the module returns null.